The HLS playlist model in media.playlist is built on its own Playlist base class and on helper types whose names (Q_2, i3.b_2) say nothing about what they are. ExoPlayer's HLS pipeline cannot accept these playlists directly, and filtering a master playlist by selected streams is hard to follow. MasterPlaylist should be a real ExoPlayer HlsPlaylist. It should describe its session key as a Format and filter with ExoPlayer StreamKeys, so that downloads and track selection can pass it straight through. What the filtered copy keeps and what it empties must not change.

Today MasterPlaylist extends a local Playlist class. Its constructor builds mediaUrls in first-seen order: variant URLs first, then audio, subtitle, closed-caption and image URLs, each listed once. copyWithSelection returns a plain Object. It filters variants, subtitles and closed captions by group index 0, 1 and 2, and it empties audio and images. The matching in selectByGroup casts each selection entry to i3.b_2 and compares the fields I and J with the group index and the position in the list. Those names are unclear. I read them as a group index and a stream index, which is exactly the shape of ExoPlayer's StreamKey.

The need comes from the types. Nothing outside this package can treat these playlists as HLS playlists, because the base class, the session key type and the selection key are all local. So I want MasterPlaylist to extend HlsPlaylist, keep the session key as a Format, and cast variants to HlsMultivariantPlaylist.Variant when collecting URLs. In selectByGroup, StreamKey.groupIndex and streamIndex replace I and J. The super call keeps the same three arguments. The boolean the copy passes back in is now hasIndependentSegments instead of hasHeader, and it should carry the same value the old field held. I could keep the local Playlist and add adapters around it, but then there would be two parallel models and conversion code at every boundary. Extending HlsPlaylist directly is simpler.

copyWithSelection becomes copy, overriding HlsPlaylist's filtering method, and it returns MasterPlaylist rather than Object so callers no longer need to cast. The parameter stays a raw List. I still need to check that it overrides the library's StreamKey-typed signature cleanly and does not overload it.

Some edge cases have to hold. The lists are still wrapped as unmodifiable views and not copied, and list7 may still be null. PlaylistEntry URLs that are null are still skipped when collecting URIs. The copy must carry sessionKey, sessionKeys, variables and renditionTags unchanged. The same move has to happen in the sibling classes. MediaPlaylist switches to HlsPlaylist and Guava collections, PlaylistEntry switches to Format, and PlaylistResolver switches to ParsingLoadable.Parser. Every caller that used copyWithSelection or the old types will probably need updating, and that still needs a look across the project.

A test should build a MasterPlaylist with several variants, subtitles and closed captions. It should call copy with StreamKeys for groups 0, 1 and 2 and check that only the matching entries survive, in their original order. Audio and images should come back empty, and the session key, session keys, variables, rendition tags and hasIndependentSegments should pass through. A second check should confirm that mediaUrls keeps first-seen order and holds no duplicates when two variants share a URL.